FusionList currently takes two type arguments: the Cognos bean type and the interface it exposes. Call sites give them in inconsistent order, such as Sort, ISort in one class and ISort, Sort in another. FusionList should be declared with only the interface element type it returns, so these wrappers read the same everywhere and the ordering confusion goes away.

The getSortBy and getProperties methods here each build a FusionList over a Cognos array, Sort[] or PropEnum[]. They pass CogFactoryListHelper.getInstance() to convert the elements, and return null when the array is null. The explicit Cognos-side type argument adds nothing a caller can use, since the method returns List<ISort> or List<IPropEnum>. It also invites mistakes: across the QueryRequest, RefProp and option implementations the order flips between versions. I am reducing FusionList to a single parameter for the exposed type and letting the element conversion stay the helper's job. The null-when-absent behaviour stays as it is.

Once FusionList has one parameter, every construction site in the project must change together, or the build breaks. That includes classes beyond QueryRequest and RefProp, such as the deployment rule and memo link wrappers. One call site passes explicit type witnesses to CogFactoryListHelper, so the helper itself probably keeps its two parameters, and I need to check that. Tests should confirm that getSortBy and getProperties still return null for a null array, and otherwise return lists of the right size and order with wrapped elements.